The PDF viewer activity is hard to read because of unclear names. The content URI handed to the share action is called `whatsapp`, although it is shared with any app, not only WhatsApp. The download task uses `f_url`, `f`, `ff` and `file_url`, which hide what each value is. The error log tag is misspelled as "Eception", so searching logs for "Exception" misses it. The names should say what they hold and the tag should be spelled correctly. Download, display and sharing must behave exactly as they do now. This matters so the file can be maintained safely.

This activity downloads a PDF, shows it, and offers it through a share action. The URI for that share comes from `FileProvider.getUriForFile` using the package name plus ".provider". It is stored in a field named `whatsapp`, then placed as `EXTRA_STREAM` on an `ACTION_SEND` intent of type "application/pdf", with read permission granted. Nothing ties the field to WhatsApp. The share sheet lets the user pick any target, so the name is misleading. I am renaming it `pdfUri`, which says what it is.

Inside the `DownloadFile` AsyncTask, the names are short and opaque. The varargs parameter `f_url` only ever supplies its first element. `f` is the "ega" directory under `getExternalFilesDir(null)`. `ff` is the target file in that directory. `onPostExecute` receives `file_url`, but the value is a local filesystem path, not a URL. I am using `urls`, `pdfDir`, `pdfFile` and `path` instead. These names match what the comments already describe. The comments cover the old copy being deleted first, the partial file being deleted on failure, and the path being returned either way so `showPDF` can check whether the file exists.

I am keeping this to renames, plus fixing the log tag from "Eception" to "Exception" in the catch that dismisses the progress dialog. That tag text is the only thing that behaves differently. Anyone who filters logcat on the old spelling has to adjust, which is acceptable. The other catch blocks and code paths stay as they are. For example, the output stream is still built by concatenating `pdfDir`, "/", `fileName` and ".pdf" rather than reusing `pdfFile`. The two resolve to the same path, and rewriting that is a separate step that is easy to get subtly wrong. The "Made" and "Deleted" debug logs also keep their text. The same naming pass goes through a few other classes, such as the Firebase messaging service, the notification manager and the OTP screen, with the same no-behavior-change rule.

There are a few things to check while renaming. The new local `pdfFile` inside `doInBackground` must not collide with another local in that method. If the enclosing activity has a field named `pdfFile`, which the share code's use of that name suggests it probably does, the inner-class local would shadow it. That is legal and harmless here, but I'll confirm the share code still refers to the intended variable. The local `filename` stays separate from the field `fileName`. I leave both alone so the difference between them doesn't shift. The `whatsapp` field may also be referenced elsewhere in the activity, so I'll search the whole file and update every use before compiling.

Since the share intent's extra is set from the renamed field, the value passed to `setShareIntent` must be the same object that `getUriForFile` just produced. A missed reference would either fail to compile or, if a stale name survived, leave the extra null. Compiling is the first safeguard.

A test should pin down behavior that must not move. A successful download writes to the external files "ega" directory under the extra's file name with ".pdf". A failed download leaves no file at that path, and `onPostExecute` still passes the path to `showPDF` with `false` and an empty string. The share intent carries the FileProvider URI as `EXTRA_STREAM` with the read-URI flag. An exception in the showing code dismisses the dialog and logs under the "Exception" tag.